Nothing checks that opening account settings from the sidebar actually shows the account settings screen. The sidebar's navigation check also spots that screen by comparing a hard-coded class-name string, which silently stops matching if the fragment is renamed or moved. The check should stay reliable and be guarded by a test.

Today `SidebarActivity.shouldEnterNavigation` returns true when the action bar is an `ActionBar` that `canOpenSidebar()`, or when `FragmentSearch.any` finds a fragment whose class name equals the literal "unnamed.AccountSettingsFragment". Either way the result is then gated by `isModalActive()` and `hasBlockingFragment()`. Comparing a string means the compiler cannot catch a rename or package move, and the check would just start returning false. I'll import `AccountSettingsFragment` and use an `instanceof` check instead, so the reference is checked at compile time. One side effect: unlike the exact-name match, `instanceof` also matches subclasses. That seems fine here, but I should look for any subclasses that must not count.

The test should drive the real flow. It builds `SidebarActivity` through Robolectric and idles. It then calls `openAccountSettings()` and idles again. Finally it looks up the `SidebarContentFragment` by its `TAG` and asserts that `getCurrentFragment()` is an `AccountSettingsFragment`. That pins the outcome users see when they navigate from the sidebar. The test needs the `SidebarActivity` import.